In the puzzle screen, the reward image call-to-action can still show up after the puzzle has been reset to its default state. The image download keeps running after the reset, and when it finishes it puts the reward CTA back on screen. It can also show a stale one when several are requested quickly. Once the state resets or a newer CTA is requested, any earlier reward CTA work should no longer have a visible effect.

Right now showRewardImageCta launches a coroutine in puzzleViewModel.viewModelScope. That coroutine resolves the puzzle reward, calls downloadImage on the CTA URL and then presumably wires up the hint layout with the bitmap and a click listener. Nothing keeps a reference to it. setDefaultState resets the game status to 0 and drops the reward click listener. A download that is still in flight is left alone, so it can finish afterwards and re-apply the CTA. Two calls in a row also race, and the slower one wins.

I'll keep the launched Job in a nullable field on the fragment. I'll cancel it both at the top of showRewardImageCta, before starting a new launch, and at the start of setDefaultState. Tracking the job is simpler than adding a generation counter or re-checking game status after the download. It also stops the wasted work, as long as downloadImage suspends cooperatively, which still needs a look. A test should start the CTA flow with a slow download, call setDefaultState, and assert the CTA never appears. It should also check that two quick requests show only the second reward.